The SNOMED CT ID in OBGYNAmnioticSac_CID12008 is stale. After the object is set to DIAMETER and then to a quadrant value, it still reports the DIAMETER ID, which mislabels the quadrant measurement. A quadrant should report no SNOMED CT ID, whatever was set before.

Right now setSNOMEDCTID switches on EnumCM_OBGYNAmnioticSac. Only the DIAMETER case assigns strSNOMEDCTID, using BreastGYNMammoSNOMEDMap.DIAMETER.getSNOMEDCTID(). The default branch just breaks, so the field keeps whatever it held before. The existing comment even says so: a quadrant call after a DIAMETER call still returns the DIAMETER ID. The value depends on call order instead of on the current enum, and that is the bug.

The smallest fix is to set strSNOMEDCTID to null in the default branch, so every non-DIAMETER constant clears it. I'm not adding separate cases per quadrant, since none of them has an ID to assign, and default covers any constants added later. I also need to update the comment so it describes the new behaviour. Callers that read the ID probably need a look to confirm they handle null. A test should set DIAMETER, then a quadrant, and check that the ID is null. It should also check that DIAMETER set after a quadrant still returns the mapped ID.